The analytics helper's property builder and event-with-properties call are being renamed across the app. The payment reminder date picker still uses the old names for the "collecting_date_set_new_collecting_date" event, so it must move to the renamed API to keep compiling and keep tracking.

When a reminder date is set, the picker fires a conditional "customer_detail_reminder_set" event. It then builds an AppAnalytics.PropBuilder holding "date" and an "entryPoint" of "customer", sends it as "collecting_date_set_new_collecting_date" with two true flags, and triggers a Talsano survey. Today the builder is filled through put and sent through trackEventWithProps. The analytics layer now exposes these as putValue and logEventWithProps, so this call site needs to follow.

The fix is to rename the calls only. The event name, the property keys and values, the flag arguments, the trackConditionalEvent call and the survey trigger all stay exactly as they are, so the data reaching the dashboards should not change. I won't add a shim with the old names, because the point is to move every caller over. Other callers of put and trackEventWithProps probably need the same rename, and that still needs a search. A test should check that this event still goes out with the same name and the same two properties.